The quick price input has fallen out of step with the base price input it extends. Its reset hook and its check for programmatic text no longer line up, so the user-edited flag may never clear. Screens also need a way to show the title, keep its space blank, or drop it.

Today DealQuickPriceInputView sets userEdited when the step buttons are used or when etInput changes while isSetText is false. It clears the flag in an override of onReset after calling super. The parent DealPriceInputView2 probably now resets through reset() rather than onReset(), and the input probably exposes getIsSetText() rather than a property. I still need to check both. If the hook name is stale, the override either fails to compile or never runs. Then userEdited stays true and fill data never sets the price again. So I override reset() instead and keep the order: super.reset() first, then clear the flag, so the next fill can write the price.

I also add a nullable string title setting that defaults to "0". "0" shows the title, "1" keeps its space empty, and any other value, including null, removes it. How the parent reads this setting needs a look. Tests should check three things. Typing sets the flag and programmatic setText does not. After reset() the flag is false. The three title cases behave as described.